The item-click handler that opens a Taobao product detail page also builds a shopping-cart page object that is never used, and its import exists only for that. Tidy it up so the dead code doesn't confuse readers or imply cart behaviour that doesn't exist.

In BaseTabFragment's click handling, the code saves the item to browsing history through mPresenter.saveGoodHistoryRecordToDb. It then builds detailPage as an AlibcDetailPage from the item id and sets up AlibcShowParams with OpenType.Auto. Alongside these it creates shoppingCartPage from AlibcMyCartsPage. Within this handler nothing reads that variable, so it is dead weight. It probably remains from an earlier idea of opening the cart. The import of AlibcMyCartsPage exists only to serve it. I will delete the local variable and the import, and leave the detail-page flow as it is. Wiring the cart page up is not an option, because no one has asked for cart navigation.

The history screen's callALiGoodsDetail has a related bit of noise: it wraps a String id in String.valueOf, which does nothing unless idStr is null. I'll pass idStr straight through. The change adds no behaviour. A check only needs to confirm that tapping an item still records history and opens the detail page.